The battle code narrows unit indices and cursor coordinates to bytes wherever it assigns them. Values returned by the board, target searches and enemy scans are silently cut to the range -128..127, so any id or coordinate above 127 would wrap into a wrong, often negative, value and index the wrong unit or crash. Comments exist only to explain this wrapping. I want these values kept exactly as returned, with -1 still meaning "nothing here". While in the area, redundant casts (to Controllable for the volume control, and to long for the frame sleep) should go, so the code reads plainly.

Right now `currentUnit`, `targetUnit`, `cursor.x` and `cursor.y` are assigned through a `(byte)` cast everywhere except the reset of `currentUnit` to 0. The sources are `board.getValue`, `findTarget`, `findTargetInLine`, `findEnemyUnit`, the loop variable `scanIndex`, the `midX`/`searchX`/`moveX` families in the move search, and the unpacking of `lastCursor` in `restoreMove`. Comments next to several of these say outright that the cast keeps -1 as -1 and limits ids to -128..127. That limit is arbitrary and fragile. Nothing in the callers expects wrapping. Every check afterwards is `== -1`, `!= -1`, `> -1` or an array index into `units`, and a wrapped value would either pass a `-1` test falsely or become a negative index.

The cause is storing int results in byte-sized variables. Removing the casts only compiles if those fields and the cursor's `x`/`y` are ints. I still need to look at their declarations and change them to `int` wherever they are narrower, along with anything that reads them into byte storage. An int holding -1 compares exactly like the byte did, so every `== -1`, `!= -1` and `> -1` guard keeps its meaning. I'm not adding masks or range checks at the call sites. That would keep the artificial limit and clutter a dozen places, when the values are already well-formed ints.

`restoreMove` needs thought. It unpacks `lastCursor` as `lastCursor & 0xff` for x and `lastCursor >> 8` for y. The x half is already bounded by the mask. The y half was previously truncated by the byte cast, so any bits above the second byte were thrown away. Without the cast, y becomes everything above bit 8. That matches the packing comment as long as only y is stored in the high byte, and I should confirm nothing else writes extra bits into `lastCursor`. The zero-means-unwritten logic that follows is unaffected.

In the enemy-turn code, `currentUnit = findEnemyUnit(1)` is still compared to -1 and then reset to 0, and the nearest-target scan still assigns `scanIndex` to `targetUnit`. Both now keep the full value. The various move fallbacks assign `midX ± 1` and similar sums directly to the cursor. The arithmetic is unchanged, and only the wraparound for out-of-range sums disappears. `evaluateMove` already guards those cells before assignment.

Two casts have nothing to do with bytes. `Player` already extends `Controllable`, so `getControl("VolumeControl")` can be called on `bgmPlayer` directly, and the now-unused `Controllable` import goes. The null check on the returned control stays, since players need not provide one. In the MIDlet's run loop, `Thread.sleep` takes a long, and the canvas's `delay` widens automatically, so the explicit `(long)` cast is noise. I'm also dropping the comments that describe byte wrapping, since they would become false, and trimming the "narrowed to a byte" wording in the attack comment.

For tests, I'd pin down that a board cell holding an index above 127 is read back unchanged into `currentUnit` and `targetUnit`, and that an empty cell still yields -1 and keeps the state machine from advancing. A round trip through `restoreMove` should reproduce the packed x and y, including a y above 127. The zero-packed case should still send the unit to 3,5 once. The AI move search should set the cursor to the exact candidate cell it reports. Volume setting should still work and return quietly when there is no `VolumeControl`.